Since the order and personal-centre screens were reworked, the page-type routing table still sends the main order page, the personal centre, member verification and the invoice centre to the old standalone order and "own" screens. Feedback now lives in its own package. These entries should route to the current screens so navigation by page type lands where users expect and the app builds against the reorganised activities.

PageType maps each page code to the activity that handles it. Right now MAIN_ORDER (301) points to OrderActivity, and MAIN_OWN (302), OWN_MEMBER (304) and OWN_INVOICE (312) all point to OwnActivity. The feedback entry imports FeedbackActivity from com.caltevan.app.main. Those screens are being reorganised. Order handling goes through ChangeToActivity, the personal-centre features are folded into MainActivity, and FeedbackActivity moves to com.caltevan.app.main.feedback. If the enum keeps the old references, it either fails to compile or routes to screens that no longer exist.

I keep the numeric codes unchanged, because callers and any server-pushed routing probably depend on 301, 302, 304 and 312. Only the target classes change, and the rest of the enum is left as it is. Pointing three distinct codes at MainActivity means MainActivity likely needs to read the page type from the intent to pick the right tab or section. That still needs a check, as does whether ChangeToActivity forwards the order page properly. It is also worth searching for any remaining imports of OrderActivity or OwnActivity. A test should check that each of these codes resolves to the expected activity class and that the codes themselves stay stable.